The struct wrappers for the TAPI line structures (device caps, device status, address status, dial params, extension ID) disagree on what their constructor's single string argument is called. It appears as "type", "session" or "containingType", and the Javadoc repeats each label. None of these describes what the argument probably is: the name of the value being wrapped, which each member also receives. I'd like all of these constructors to use one accurate name, with comments that match. The aim is that readers stop mistaking the argument for a type or a session, and that the classes read alike. Behaviour must not change.

Today the TValueLPLINEDEVCAPS constructor takes a String called type, hands it to super, and passes the same string as the first argument to each of its 58 members. The second argument is a literal equal to the member's Java field name. Most members are TValueDWORD, three are TValueLINEDIALPARAMS and two are TValueGUID. The sibling classes do the same thing under other labels. TValueLPLINEDEVSTATUS also says type. TValueLPLINEADDRESSSTATUS says session and declares it final. TValueLPLINEDIALPARAMS and TValueLPLINEEXTENSIONID say containingType. The Javadoc in each class except TValueLPLINEEXTENSIONID repeats its own label, and the device-caps class has a comment describing TValueLPLINEDIALPARAMS as taking "only the containing type".

The trouble is only in the naming. The string is not a Java type, and nothing here deals with a session. "Containing type" is closer, but it still suggests a class name rather than the label of a particular value. Since the constructor forwards it to TValue and pairs it with member names, it is probably the name of the outer value that each member is qualified by. I will confirm that against TValue and the callers before settling on it. Three labels for one concept also make someone reading across the classes wonder whether the arguments really differ.

I am going with valueName and applying it uniformly to the parameter, the super call and every member construction. I considered keeping containingType, since two classes already use it, but it carries the same misreading as type. A rename is the whole job. Changing what gets passed, or building names differently, would alter the strings every member receives, and that is not what is being asked. In the address-status class I keep the final modifier and the existing line wrap. Only the identifier changes.

The comments have to move with the code. The device-caps Javadoc now says valueName is passed unchanged to every member. It keeps the warning to update the name literal together with the field, and the 53/3/2 breakdown of the 58 members. The inline note on the dial parameter sets keeps its point that TValueLINEDIALPARAMS gets the member name as a second argument. The reference to TValueLPLINEDIALPARAMS becomes "only the value's name". The dial-params Javadoc and the device-status and address-status comments get the same wording. The extension-ID class has no comment on its constructor, so only its parameter changes.

For edge cases, I need to check that no field or local called valueName exists in TValue or in these subclasses where the new parameter would shadow something a constructor body relies on. The bodies only read the parameter, so shadowing a field would not change behaviour. Still, it is worth knowing if such a field exists. Java callers pass the argument by position, so nothing outside these files needs touching. Any other TValue subclass that still uses one of the old labels probably deserves the same treatment, and I will search for them.

Behaviour is meant to be identical, so a test should pin down what the constructors produce, not how the parameter is spelled. Constructing TValueLPLINEDEVCAPS with a known string should give every member, including the dial parameter sets and both GUIDs, that string as its outer name together with its own field name. The same check applies to the smaller structs. If such a test exists, it should pass unchanged before and after the rename.